When saving a click-recording plan in the simulate-click settings dialog, three toasts appear: one for having no recorded operations, one asking to set a run time, and one for save or update success. These messages should no longer carry text. The blank-plan-name warning and the save behaviour should stay as they are.

Saving in SimulateClickSettingDialog sets z to false and shows a toast when GuildStore.pathRecords is null. It does the same when the run-time setting is missing. When z is true, it sets saved, picks "保存成功" or "修改成功" depending on whether the id is blank, and then calls AutoClickRecordStore.saveOrUpdatePathRecord. The smallest change is to pass an empty string to ViewHelper.showToast at those three points. I keep the calls, the duration argument and the isBlank(id) branch, so the control flow and the saved flag are not touched. The "方案名称不能为空~" toast stays unchanged.

I could delete the calls outright. Keeping them with empty text leaves the structure the same and is the narrower edit. I still need to check what ViewHelper.showToast does with an empty string, because it might show an empty toast bubble instead of nothing. A test should confirm that a failed validation still leaves saved false and skips the store call, and that a successful save still persists the record.